On the update-lead screen, two failure paths leave the user stuck. If the lead statuses fail to download, the status spinner shows only a "Select status" placeholder. The form can still be submitted, but no real status is behind that choice. If the attached photo fails to load, the progress dialog stays open and the screen is blocked. Submitting without statuses should be refused with a message asking the user to refresh, and a failed photo load should close the dialog so the user can carry on.

Right now, afterStatusModelDownloadFail shows the common dialog and sets the spinner to a single "Select status" item. It leaves statusDataModelsGlobal as it was, which its own comment admits. The placeholder has no status ID, so the list and the spinner no longer agree. validate() then only looks at the spinner's selected position. Position 0 means follow-up date plus remark, anything else means remark. The placeholder sits at position 0, so with a date and remark filled in, validation probably passes and submission goes ahead with stale or missing status data. For the photo, the image-load target dismisses the progress dialog only in its success path. A load failure never reaches it, so the dialog stays up.

My plan is to clear statusDataModelsGlobal in the failure callback. The empty list then becomes the signal that statuses did not load. At the top of validate(), an empty list shows an alert, "Status not loaded please refresh the screen", and returns false before the position checks. I prefer this to counting spinner items: the list is what carries the status IDs, and emptying it also stops any later lookup from picking up a stale entry. The validate() doc comment needs to say that statuses must have loaded. For the photo, I override onLoadFailed on the same target and just call dismissProgressDialog(). No photo is kept, so nothing else needs undoing. This needs the Drawable import. MeetingStatus has the same kind of image-load failure, and the same fix is going in there.

A test should cover a failed status download followed by submit: the alert appears and no request goes out. It should also check that a successful download still validates as before, and that a failed image load leaves no progress dialog showing.